The masked-input `showText()` routine in the login phone, login code and authorization fragments builds its two display strings in locals called `nShowValue` and `nShowValue2`. These names say nothing about which string is which, so the code is hard to follow and easy to mix up. Give them descriptive names in all three places, with display behaviour left as it is.

In `showText()`, the loop walks the mask one character at a time. Each "0" slot is filled from `mValue` while digits remain. One string gets only the typed digits plus every literal separator in the mask, and goes to `mTextView`. The other gets the full mask with typed digits substituted in, and goes to `mTextView2`. The names `nShowValue` and `nShowValue2` hide that difference. Worse, the "2" variable is the one that always carries the complete mask, which a reader would not guess. I'm renaming them `filledText` and `maskText`, because those names say what each string holds.

This is a pure rename. The loop logic, the substring calls and the `setText` targets stay exactly the same. The same pattern appears in `LoginCodeFragment` and in `AuthorizationFragment`'s two-pass version, so all three get the same names to stay consistent. I'm not extracting a shared helper here, because the authorization variant has a different leading pass. Existing display behaviour, such as the partly typed phone number, should come out identical.